In screen-reader mode the thematic map's accessible controls and table do not act after a postback. Switching layers does not show the other layer's table, and selecting a table row does not reach the data layer's selection listener. With two maps on one page, their fixed control ids also collide. Both interactions should work across postbacks, and each map should be independent of the other.

Right now the renderer reuses the accessibility root from the facet when ADAUtils.containsADAFacet finds one. Otherwise it builds a new RichPanelStretchLayout and marks it transient. A transient component is left out of the saved view state. On a postback the facet is therefore empty during decode, so the layer switcher's value and the table's selection have no component to land on. The tree is then rebuilt fresh, which is why the layer switch and row selection do nothing. I want the root kept in the view's state instead, so I drop setTransient(true) and correct the comment on the facet check. I would rather not hand-decode request parameters in the renderer, because keeping the component lets the ordinary decode and event path do the work.

Once the components persist, their fixed ids, such as layerSwitcher and thematicMapADATable, need to be unique on the page. So UIThematicMap becomes a NamingContainer. The MapsPage bean gets a pick listener that logs the selection. A test should render two maps, check the ids tm:layerSwitcher and map2:layerSwitcher, and post a layer switch to map2 to confirm the other layer's table shows. It should then post a row selection on tm's table and confirm the log records it while map2 keeps its switched layer.